The buy-courses screen has no test for two failure cases. One is a purchase screen whose course packages never load. The other is a server that answers with an error page instead of data. In both cases the user should get a clear "请求失败" or "支付失败" toast, and tapping the package options must not crash or act on missing data. The payment flow should stay safe when the backend misbehaves.

Today the buy tests check two things. One is that packages answered or failed after the screen has let go of its view are harmless. They build BuyCoursesActivity, detach it, make the server unreachable and repeat. Nothing yet checks a screen that stays attached but whose package list never arrived. Clicking R.id.ll_one or R.id.ll_three there probably indexes into an empty package list, so I extend that test. I start the activity with the server still unreachable, settle, and click both options. The test only passes if nothing throws. The name changes to cover "or never loaded".

The second gap is a server that returns an error page instead of JSON. That response should be reported, not parsed into garbage. I add a test that logs in, switches on errorPage(), and opens the screen for category "2". It expects "请求失败" for the package request. Then buyCoursesSucceed("SN1") should give "支付失败", since payment confirmation fails. Tapping R.id.btn_go should give "请求失败" again for the order request. The production callbacks for packages, order and payment confirmation probably need a look, so that an unparseable body goes down the failure path. The other screens get matching error-page tests.